The Tile class has needless clutter. cachedImage() stores the registry lookup in a temporary before returning it. cinitclone() copies two constant expressions into locals that are used once, and a stray "<clinit>" banner comment sits above it. The same cleanup is happening in similar classes. Behaviour must not change.

Right now cachedImage() calls Registry.images.get(String.valueOf(index)), assigns the result to a local o and returns o. The local adds nothing, so I can return the lookup directly. The comment about decimal-string keys still holds and stays. In cinitclone(), ts and mapX just hold 0x32 ^ 0x2a and 0xAE ^ 0xA2 before they go into layout. I'll put those expressions straight into the array initializer and keep the per-slot comments. The "===== <clinit> =====" banner serves no purpose, so I'm dropping it. I'm deliberately not folding the XOR expressions into literal values, because that would go past a pure cleanup.

Both edits keep behaviour the same. A missing key still returns whatever get gives back, probably null, so that edge case is untouched. layout keeps the same four entries in the same order. A quick check that layout holds the same values after cinitclone() runs, and that a missing index still yields null, would pin this down. The sibling classes get the same lookup simplification on their own.